On the teacher "my stuff" screen, the runtime permission request currently goes out for the hosting activity. The grant or denial result then probably never reaches this fragment's own result handling, so the action that needed the permission does not continue. The request and its result should be handled by the fragment itself.

Right now the permission helper in TeacherMyStuffFragment has two paths. One shows a rationale dialog whose positive button calls ActivityCompat.requestPermissions(getActivity(), ...). The other calls the same thing directly. Either way the request is tied to the activity, so the result is delivered to the activity's onRequestPermissionsResult. It probably does not come back to the fragment unless the activity forwards it, and I still need to check whether the activity does that. Calling the fragment's own requestPermissions routes the result back to the fragment with the same requestCode.

Inside the dialog's anonymous OnClickListener, a bare requestPermissions call would not clearly refer to the fragment, so I qualify it as TeacherMyStuffFragment.this.requestPermissions. In the else branch the plain call already resolves to the fragment. Once the change is made I need to confirm that the fragment overrides onRequestPermissionsResult and handles these request codes. I also need to check whether the activity has an override that was relying on receiving them. A test should grant the permission from both paths, with and without the rationale dialog, and confirm the fragment's callback fires.